The repay-detail service helper can open repay-detail lists and apply permission filters. It has no way to fetch the repay details themselves for a given set of insured files and social-insurance tasks. Calculation-side code needs to know which insured files were already repaid in which tasks, for example to mark or handle those rows on the calculation detail views. Add a lookup that returns those repay-detail records.

Today SinSurRePayDetServiceHelper mostly builds list parameters and, through addAuthorFilter, narrows a QFilter to the orgs the user may view. Nothing in it reads hcsi_sinsurrepaydet records. The calculation work elsewhere (SocialInsuranceCalHelper, SocialDetailResultService, DisplaySchemeService) now builds richer detail views, and the caller probably has insured-file BOIDs and task ids in hand. So I'll add a static method that takes a Set of file BOIDs and a Set of task ids. It loads full DynamicObjects through HRBaseServiceHelper with two filters: sinsurfile.boid in the file set, and sinsurtask in the task set. I filter on the BOID rather than the file id, so any version of a file matches. I return loadDynamicObjectArray's result directly and document it as never null, so callers can iterate without checks.

I'm not applying addAuthorFilter here. This is a data lookup for internal logic, not a list the user browses. Empty input sets are worth a look: an "in" over an empty collection should just match nothing, and callers may want to skip the call entirely. A test should check that a detail is returned only when both its file's BOID and its task fall in the given sets.